Several talent-center and benefit screens build their layout params with raw numbers like -1 and -2 for width and height. A reader has to remember which number means match-parent and which means wrap-content. I want these sizes to state their intent in the code, with layout behaviour left exactly as it is, so the layout code is easier to review and safer to edit.

In ScaledColumnLayout, the constructor adds the column with FrameLayout.LayoutParams(-1, -1, 49). onMeasure resets the column's params to (width, -1, 49) after it computes the capped unit. Here -1 is just the value of ViewGroup.LayoutParams.MATCH_PARENT, and in the sibling views -2 is WRAP_CONTENT. I'm replacing these literals with the named constants. The values are identical, so measurement does not change. Gravity 49 stays numeric because the existing comment already explains it, and the explicit width passed in onMeasure stays as it is. I leave -1 and -2 alone where they are arguments to helpers such as addWithDefaults or addColumnItem. Those parameters may carry their own meaning, so they probably need a separate look before being touched.

The same sweep covers TalentGrowthPanel, TalentCenterView and BenefitPickerView. Each file needs a ViewGroup import if it lacks one; BenefitPickerView does. I have to keep every -1 and -2 mapped to the matching constant. Swapping the two would silently change sizing. No new test is required. The existing layout or screenshot checks should show identical view sizes before and after, especially the column width cap in onMeasure.